When a TennisPlayer has columns set through setSaveColumns and the caller also passes its own saveColumns list, the model appends its columns to the caller's list in place. That changes a list the caller owns. It also fails with UnsupportedOperationException when the caller's list is fixed-size, such as one from TennisPlayerColumns.getColumns. The caller's list should be left untouched, and fixed-size lists should work.

Today, when mSaveColumns is set and the caller passes a non-null saveColumns, the code calls saveColumns.addAll(mSaveColumns) on the caller's own list. The comment even warns that the list has to accept additions. This causes two problems. A fixed-size list, like the Arrays.asList result from getColumns, throws. A mutable list silently collects extra columns, which probably carry into later saves that reuse it. I'll build a fresh ArrayList from the caller's list and extend that copy instead. This touches only the merge branch. When the caller passes null, the code still uses mSaveColumns directly, and when mSaveColumns is null, the caller's list is still used as is.

The same pattern appears in the other models, so I'll apply the same change there and rewrite the comments, including the getColumns note that ties fixed-size lists to saveColumns. ArrayList needs to be imported wherever it isn't already. A test should pass an Arrays.asList list to a model with mSaveColumns set and check two things: that nothing throws, and that the caller's list keeps its original contents and size.